The IR jobs test that renames a remote, schedules a timing on it and then deletes it currently runs its whole lifecycle on an air-conditioner remote. We want this flow to run on a TV remote: add it by brand, open its control screen, rename it, add a timing through the timing list and delete it from the device list. The TV control and timing path is not exercised end to end anywhere else, so a regression there would go unnoticed. The test should show that a TV remote survives the full rename, schedule and delete round trip.

The test aRemoteIsRenamedScheduledAndDeleted adds a remote through addByBrand with index 0 and ACBrandMatchActivity, naming it "Hall AC". It opens ACControlActivity, renames the device to "Study AC" in the settings screen, and adds a timing through IRTimingListActivity and IRFanAddTimingActivity. It then checks that the kind's timing count goes up by one and that the list view shows one entry. Finally it long-presses the renamed item in the device list, deletes it, and confirms it stays gone after a resume. I want the same flow to cover a TV remote, so I am switching it rather than adding a second near-copy. The flow is the same apart from the device type.

For a TV, addByBrand takes index 2 with TVBrandMatchActivity, and control is typed to TVControlActivity. The names become "Hall TV" and "Study TV", and every lookup through named() and every assertion has to use the new names. Otherwise the final assertions would pass for the wrong reason, because a stale name would simply never be found. The timing add screen stays IRFanAddTimingActivity. I still need to confirm that the TV control's timing entry really lands there. The difference I expect is that the add screen reads the remote's power code from the cloud before it can save. If the right button is clicked at once, the save may go through without that code, or not go through at all. So I let AppDriver.waitFor(() -> false, 2) idle for about two seconds before clicking. It is a plain pause rather than a waited-on condition, because there is probably no observable field on the activity that signals the load. A real condition would be better if one turns up.

The test should pin down three things. The rename persists and shows in the list after resume. Exactly one timing is added, both in kind.timingCount() and in the adapter count. The deleted "Study TV" does not come back after a resume and the two-second settle. I should also rename the method to aTvRemoteIsRenamedScheduledAndDeleted so the name says which device type it covers.